Robolectric tests that open a MapProject never close its data afterwards. The data manager, the ZDB provider and the object pool carry over into later tests, so a test's outcome can depend on which tests ran before it. Each test in the new-import-shape test should release its project's data when it finishes, the way the app does when it closes a project.

Right now drawsThePolygonOfTheFilesPointsOnTheLayer builds a local MapProject. The @After method, dropTheMainPagesState, only clears MainPageStateBiz's singleInstance through reflection, because its drawing tool is bound to this test's map. Nothing closes DataManager, resets its ZDB provider or clears BaseObjectPool, so whatever this test opens probably lingers into the next test. I'm giving MapProject a close() that mirrors the app closing a project. To call it from teardown, the project has to become a field, assigned in the test.

I'm renaming the @After to closeProject, calling project.close() first, and keeping the singleton reset after it. The same pattern goes into CommonFormActivityTest, ExportShapeActivityTest and ImportShapeAcvityTest so they all clean up the same way. If a test fails before it assigns project, close() would throw a NullPointerException on top of the real failure. That is acceptable here, because the assignment is the test's first statement. What these tests should guarantee is that they pass no matter what order they run in.